The splash screen still calls older names that no longer line up with the rest of the app. Those names are ScreenMetrics.initScreenMetrics, QuizApplication.instance, the isCallFetchRemote property, and NotificationActionHandler.handleIntent. Startup code should use the same application accessor and service API as the other activities. That keeps the splash screen building and behaving consistently when notification launches and remote configuration fetches happen.

In onCreate, SplashActivity currently calls ScreenMetrics.initScreenMetrics on Chrome OS and hands the launch intent to NotificationActionHandler.handleIntent. It reaches the notification service, the ID service and the external collaborator through QuizApplication.instance. It also reads idService.isCallFetchRemote as a property. Elsewhere in the project these calls are moving to QuizApplication.shared. The IDService interface declares isCallFetchRemote() as a function next to a suspend fetchRemote(context). BaseStudyActivity now calls NotificationActionHandler.consumePending once its study feature is enabled. The splash screen has to follow, or it stops compiling against those APIs.

The notification flow comes in two steps. The splash screen only records what the intent carries, using storePendingFromIntent. The first menu then consumes it. That is why the splash call becomes the storing half rather than something that acts at once. I still need to confirm that ScreenMetrics now exposes init, and that no other caller uses the old names. A test should check two things. First, a notification intent stored at splash gets consumed exactly once by the study screen. Second, fetchRemote runs only when isCallFetchRemote() returns true.